When the history gap is larger than one batch, the startup screen fails to fill it. Each launch fetches at most 200 missing periods, but it takes the newest ones and moves the local marker up to the highest. Older missing periods are then never fetched, which leaves a permanent hole in the history. Separately, pausing and resuming the screen while it is still loading starts a second loading sequence on top of the first. A large gap should close cleanly over several launches, and a resume during loading should not start the work again.

Right now the resume path resets progress_max and progress, reads the version, and calls update_config2 whenever the network is available. The comment says this runs on every resume, not only on first creation. Nothing records that a chain from an earlier resume is still waiting on its Parse callbacks. A pause and resume mid-load therefore starts a second config fetch and a second download, and both chains then drive the same progress bar and preferences.

The history fetch in dl_parse_missing_history2 asks Record_db2 for periods strictly newer than local_most_updated, capped at 200. It orders with orderByDescending on period_ref_int and then calls orderByDescending again on updatedAt. That second call probably replaces the first ordering instead of adding to it. The code then treats row 0 as the highest period and stores it as both the local and the remote marker. In the intended descending order, a gap of more than 200 returns the newest 200 periods. The marker then jumps past the older ones, and the next launch asks only for periods above that marker, so the skipped periods are lost for good. The comment claims the gap closes over several launches, but that only holds if each batch starts from the oldest missing period.

I will sort ascending on period_ref_int and keep updatedAt descending as a secondary order through addDescendingOrder, so the two orders combine rather than replace each other. Each batch then holds the oldest missing periods, and the highest of them is the last row, so the marker comes from period_refM.get(size - 1). Keeping a descending order and lowering the cap would not fix this. Whenever the gap exceeds the cap, newest-first still skips periods.

For resume, I will add a chain_running field. It is set at the start of update_config2 and checked after the listener setup in the resume path, which returns early while a chain is loading. It has to be cleared wherever the chain stops and shows btn_restart: the config failure branch, the failure branch after it, and the history query failure. Otherwise one failure would block every later resume. The success path ends in go_start, which probably leaves the screen, so I leave the flag set there. I still need to check that the restart button's handler and the no-network branch behave correctly with the flag.

The test should seed 201 consecutive periods starting at 2016002 on the local server. After the first launch it should find 200 records and local_most_updated equal to 2016201, the highest of the oldest 200. A second launch should bring the count to 201. This proves the batch starts from the oldest period and that nothing is skipped.